ClickHandler keeps the object a click acts on in a public field called `title`. Depending on `mode`, that object is a StickerPackInfoActivity, a StickerPack or a StickerAdapter, and none of these is a title. The name misleads anyone reading onClick or the class comment, and it hides the fact that the field's type depends on the mode. The field should carry a name that says it holds the click's target. Behaviour must not change: each mode does exactly what it does today.

ClickHandler is a View.OnClickListener with two final fields, `mode` and an Object called `title`. One constructor takes a StickerPackInfoActivity and a dummy String and sets mode 0. The other takes an Object and a mode. onClick casts `title` according to the mode. Mode 0 treats it as StickerPackInfoActivity: it may show the interstitial and then sends the feedback email chooser. Mode 1 treats it as a StickerPack and puts it as the "sticker_pack" parcel into a StickerPackDetailsActivity intent. Any other mode casts it to StickerAdapter and calls hidePopup. The general constructor already names its parameter `target`, and that is the accurate word, so I rename the field to `target`.

Because the parameter now shares the field's name, the two-argument constructor has to assign through `this.target`, or it would assign the final parameter to itself, which Java does not compile. I also update the class comment and the mode-1 comment that mention `title`. I keep the design as it is, with one Object and casts per mode, because splitting it into typed listeners would touch every caller and go beyond a naming fix. The ClassCastException on a mismatch stays as documented. The field is public, so I need to search the project for any outside reads of `.title` on a ClickHandler and update them. This sits alongside similar renames elsewhere, where a sticker's byte count moves from `updatedAt` to `size` and the rating dialog becomes the update-WhatsApp dialog.

A test should build a handler with each constructor and check that `target` holds the passed object and `mode` the expected value. It should also check that a default-mode click on a StickerAdapter calls hidePopup, and that mode 1 starts StickerPackDetailsActivity with the "sticker_pack" and "show_up_button" extras.